When a car-service item's parts are opened a second time, the stored lines appear twice. The saved goods also lose each product's lowest allowed price, so the sale-price floor is not kept or enforced on later edits. Each stored line should show once and keep its floor.

In loadProducts I clear xmRecordItem.productITEMS and tmpRecycleProductITEMS before filling them from the product rows, but jdServiceRecordItem.productITEMS is never cleared. Loading the item again probably appends the same rows on top of the old ones, which is why the second visit lists each stored line twice. Clearing that list alongside the others at the start of the load fixes this. Deduplicating later while building records would only hide the cause.

Where I copy jdServiceRecordItem.productITEMS into _productRecord, I set quantity, sttsrvamt, saleprice, disamt and isgift, but not lowestprice. The floor is therefore probably dropped before saving, and a reopened line has no limit to check against. Copying getLowestprice through fixes that. Tests should check that the stored goods line carries "lowestprice". They should also check that a second visit shows exactly two lines, that a price of 90 against a floor of 100.0 raises the toast and keeps the screen open, and that 120 saves as "120.00" without double-counting stock.